The movie-mix play runnable still drives the overlay the old way: it empties it, re-adds every overlay log, then posts the play runnable via direct fields. It no longer fits the reworked overlay view, view model and fragment. Resuming playback should refresh which log items the overlay shows and restart the periodic update.

Right now the runnable reads the fragment's binding. If the binding is present, it clears overlayView, walks the view model's getOverlayLogs(), and adds each entry back with add(). It then posts fragment.playRunnable on fragment.handler. The overlay view is moving away from a clear-and-refill model: ShowSampleOverlayTask is switching from reset()/addLogData() to applyVisibility(). The fragment also seems to be reaching its handler and runnables through accessors now. So I'll drop the clear. I'll iterate the view model's display modes and call applyVisibility() for each, which toggles items that already exist instead of rebuilding them. I'll post the fragment's update runnable through getHandler() and getUpdateRunnable(). Keeping clear() would wipe state that visibility toggling depends on.

The null-binding paths stay the same. A missing binding still throws the uninitialized-property exception before anything is posted, and the binding is still re-read on every iteration. The comment saying the overlay is cleared before re-adding will no longer be true and should be reworded. A test should check that each display mode reaches applyVisibility in order. It should also check that the update runnable is posted exactly once, after the loop, and that a null binding throws and posts nothing.